The shipping-address screen for the medallion flow dispatches its network callbacks in onSuccess and onError on bare integers (23, 39 and 37), and its comments refer to requests by those numbers too. Nothing ties them to the ids the calls actually pass into NetworkController. If a request id changes there, this screen silently stops handling that response. I want both callbacks and their comments to refer to the same named request identifiers NetworkController already defines. Behaviour should stay exactly as it is today, but the link between each call and its handler should be explicit and checked by the compiler.

Today onSuccess and onError in MedallionShippingAddressActivity each switch on requestId with literal cases 23, 39 and 37. The 23 branch handles shipping options: it reads a GuestShippingAddress, applies delivery dates to index 0, then calls callAddAddressToProfileApi. The 39 branch handles an address posted to the profile and bumps numberOfPostAddressCallsCompleted. The 37 branch marks the medallion line items as added and goes to the step-one success screen. onError mirrors these cases with dialogs, and the 39 error path advances the same counter. The Javadoc on callAddLineItemsToBasketApi, the comment in callShippingOptionsAPI and the note above the onSuccess switch also speak of "request 23", "request 37" and "ids 23, 39 and 37".

The problem is that these numbers only mean something because of what NetworkController happens to send back. NetworkController already exposes MEDALLION_SHIPPING_OPTION_REQUEST_CODE, POST_ADDRESS_SHIPPING_PROFILE and MEDALLION_LINE_ITEMS_REQUEST_CODE, and I expect those are what callXOSShippingOptionsUrl and the other calls report back. So the fix is to use those constants directly as the case labels and rewrite the comments to name them. I could add local constants in the activity or an enum instead, but that would create a second source of truth that can drift just like the literals. Referring to NetworkController's own names means there is one definition.

Before switching, I need to confirm that each constant holds the value of the literal it replaces: 23 for shipping options, 39 for the address post, 37 for line items. If any of them differs, this would change which branch runs, not just how it reads. I also need to confirm the pairing is right, since POST_ADDRESS_SHIPPING_PROFILE does not follow the naming pattern of the other two and is easy to mix up.

Java only accepts compile-time constants as case labels. That works in my favour: if any of these fields is not a static final int initialised with a constant expression, the build fails instead of misbehaving. Likewise, if two of them happened to share a value, the duplicate case label would not compile. No other file needs to change, and no branch logic changes. The address-index handling, the counter increments in both callbacks, the delivery-date handling at index 0 and the dialogs all stay as they are.

The comments deserve the same care as the code. After this change the comment in callShippingOptionsAPI, the Javadoc on callAddLineItemsToBasketApi and the block above the onSuccess switch should all name the constants, so nobody searching for "37" finds a stale reference. The existing note that onError handles the same ids stays accurate and should be kept.

For testing, the useful thing to pin down is the routing. An onSuccess with MEDALLION_SHIPPING_OPTION_REQUEST_CODE and a GuestShippingAddress response should still lead to callAddAddressToProfileApi. An onSuccess with POST_ADDRESS_SHIPPING_PROFILE should increment numberOfPostAddressCallsCompleted, and an onError with it should do the same. An onSuccess with MEDALLION_LINE_ITEMS_REQUEST_CODE should set the line-item flag and navigate to success. The onError cases for the shipping-option and line-item ids should show their respective dialogs. Those tests should be written against the constants, not the numbers, so they keep guarding the pairing if the values ever move.